The common module's UI helpers and widgets look up colors, layouts, drawables and styleables through an `app.resources.AppResources` holder instead of the module's own generated resource class. That couples the module to an external indirection, and its naming is inconsistent: in this file it is `AppResources.color`, while elsewhere it is `AppResources.ColorRes`, `AppResources.Color`, `AppResources.Layout`, `AppResources.DrawableRes`, `AppResources.Drawable` and `AppResources.StyleableRes`. The module should reference its own resources directly so it builds and resolves resources by itself. The text colors, clickable-span defaults and styled spans must look exactly as they do now.

Right now this extensions file imports `app.resources.AppResources` and reads colors through it. `setHealthStatus` uses `AppResources.color.content` in both the zero-warning branch and the 1..50 branch. `createClickableSpan` defaults its `colorRes` to `AppResources.color.theme`. `setTipAndDesc` colors the tip with `content` and the description with `tint_666666`. Each lookup only passes an integer ID to `getColor` or to the span, so the behaviour depends only on which ID comes back.

The need is to drop that indirection. The other widgets in the module reach the same holder through differently named nested groups: `ColorRes`, `Color`, `Layout`, `DrawableRes`, `Drawable`, `StyleableRes`. That makes the holder look like a hand-kept or aliasing layer, not a real part of the module. The cleanest fix is to import `com.lanvozo.module_common.R` and use `R.color.*` directly. I'm not adding a new alias object, because that would just bring back the same coupling under a new name. The resource names stay the same (`content`, `theme`, `tint_666666`, and elsewhere `border_text`, `tc_791B03`, `textColor_666666`, `white`, `transparent`, `tint_999999`). That only works if those resources are actually declared in, or merged into, this module's R, and I still need to confirm each one resolves.

The same swap is needed across the module: `StrokeTextView`, `StrokeExpandTextView`, `StrokeTextView2` (styleable attrs `StrokedTextView_strokeThickness` and `StrokedTextView_strokeColor`), `RangeGoodsTabView` (layout and drawables), the picker builders, `DesignItemDecoration` and `YZBRefreshFooter` (the `loading_gif` drawable). Once nothing references `AppResources` any more, the holder's dependency can probably be removed, but I should grep the whole project before doing that. I'm deliberately leaving the deprecated single-argument `getColor` calls and the `indexOf(desc)` quirk in `setTipAndDesc` alone. This is a reference swap only.

For verification, the module should compile without the `app.resources` import. A small instrumented test should check that `setHealthStatus(0, …)` sets the text "很健康" with the `R.color.content` color, and that a count in 1..50 shows "N个健康问题" in the same color. It should also check that `createClickableSpan` defaults to `R.color.theme`, and that `StrokeTextView2` falls back to `R.color.border_text` when no stroke color attribute is set.